When an upload finishes, the app builds a card for the user's new video so it can be shown straight away in the video list. That card is still filled in with the old field names, so it doesn't line up with the card model the list now reads. It should carry the video's URL and title, start with zero views, shares and comments, and be marked as not live. The same fix is needed in the order-cancel path, which builds an identical card.

Right now the upload-complete runnable builds a `PlaybackCard` and sets up `MainFragmentActivity.currentUserInfo` with the old accessors and setters:
- `getLocalPath` and `getVideoTitle` feed the constructor.
- Its counters are reset through `setPlayCount` and `setPraiseCount`.
- It is marked not-live through `setLiveFlag("0")`.

The card model has moved to slots that follow media.info. Per the `CardItem` constructor's comment, the order is author, URL, previewPic, title, description, and so on. It also says liveFlag is carried in `spacing`. The list adapter reads `getUrl`, `getTitle`, `getViewCount`, `getShareCount` and `getSpacing`. The old calls therefore don't line up with what the list consumes.

So the fifth constructor argument should come from the video's `getUrl` and the seventh from `getTitle`. The counters are reset through `setViewCount` and `setShareCount`, with `setCommentCount(0)` unchanged. The not-live mark becomes `setSpacing(0)`. That overrides the spacing passed into the constructor, just as the old flag reset did. I'm keeping the same meaning rather than leaving the constructor value in place.

The other fields stay as they are: total, play URL, valid flag "1", category, user id and extra. The adapter matches `currentUserInfo.getTotal()` against the row's video id to auto-click the new entry, so total must stay the video's `getTotal()`. `OrderCancelClickListener` builds the same card, so it needs the identical edits. Other callers of the removed setters probably need a look too.

A test should run the completion path and check several things on `currentUserInfo`:
- URL and title equal the video's `getUrl` and `getTitle`.
- View, share and comment counts are zero.
- Spacing is 0.
- Play URL and total are carried over.